The code carries redundant casts and leftover locals that the IDE and lint flag as warnings, for example casting the results of the view holder's lookup in the Baidu image adapter. I want these cleared so real warnings stand out. Nothing the user sees should change.

In ShowBaiduImageAdapter.convert, the web view and the size TextView are fetched with holder.getView and then cast explicitly to MyWebView and TextView. The cast is probably redundant because getView infers its return type from the assignment target. I should confirm that signature in ViewHolder before dropping the casts, since a getView that returns a plain View would not compile without them. If the cast is redundant, removing it changes no behaviour. The assignment still fails at runtime if the id points at a different view type, just as the cast does now. The load URL, WebView settings and the width-by-height text stay untouched.

The same cleanup applies in the other flagged files. There I drop casts to File on the already typed grid lists and casts on values that are already int or get promoted to double anyway. I also delete an unused Integer len and a pointless File alias. The scale division stays floating point because the first operand is still cast to double. Nothing new needs testing beyond a clean build and a quick look that the image grid still shows thumbnails and sizes.